Detail results built by the hash-info parsers carry the request's cookie in the slot where the identity of the requested item belongs. The result therefore can't be tied back to the item that was asked for. Each detail result should carry the requested item's id.

In PirateBayAltParser, the detail path builds its MagneticHashinfoModel by calling createHashInfo. The second argument it passes is builder.getCookie(). The same mistake appears in every detail parser: PirateBayParser, TpbFileListParser, the Btso parsers, Nyaa, Btdb and the rest. The second parameter is probably meant to say which item the result belongs to, and a cookie says nothing about that. The request builder already exposes getItemId(), so the fix is to pass that value in place of the cookie at every call site.

I won't change createHashInfo's signature or reorder its parameters, because that would touch every caller for no gain. The remaining arguments in PirateBayAltParser stay as they are: the empty title, size and s/r slots, the file count, the torrent link, "tpb", and the call to setFileType. Any call site I miss would keep returning the cookie, so I'll search for other getCookie() uses near createHashInfo. A test should check that, for a builder carrying a known item id, the encoded model reports that id and not the cookie.